The cache-writing calls for K-line and time-share data pass a flag named `retainSafe`, and the name says nothing about what it guards. What it actually does is stop a write when the incoming series would make cached history go backwards, for example by being older or by missing a cached minute. The caller-facing parameter name should state that purpose, so that readers of the repository code can tell what they are opting into.

In the repository, the K-line path calls `FileUtil.writeKline` from two places. One is a fire-and-forget IO coroutine used for non-minute frequencies. The other is an awaited call on the minute path, which passes `currentMemory` positionally after the flag and returns null when the cache token has been invalidated. The time-share path calls `FileUtil.writeTimeShare`. All three pass `retainSafe = true`. The cache helpers (`isStale`, `shouldSkipRegression` and the `MinuteHistoryRegression` result) suggest the flag is about refusing history regressions. "Safe" hides that, and it reads like a general safety switch. `FileUtil`'s parameter is being renamed to `checkHistoryRegression`, alongside the `readKline` argument renames elsewhere. Every named call site therefore has to follow, or it will no longer compile.

This is a rename only. The value stays `true` everywhere. The positional `currentMemory` and `maxRecords` that follow the named argument in the minute-path call still need to line up with `writeKline`'s parameter order after the rename. Kotlin allows positional arguments after a named one only when the named one is in its own position, so I'll confirm the flag keeps its slot. Null handling and the token and generation rechecks after the write stay as they are. No new repository test is needed. The regression behaviour itself belongs in the cache-level tests, where an older series should count as stale and a minute series missing a cached minute should be reported as a regression.